The MVVM base fragments (the data-binding one and the view-binding one) still depend on a `lifecycleActivity` accessor and on older `ViewBindingUtil` entry points for inflating the binding and resolving the view-model class. The utility API is being consolidated, so these bases need to move to its current names and to the plain host-activity accessor every fragment already has. Subclasses must see exactly the same behaviour:
- state checks,
- landscape layout handling,
- toast suppression while the activity is finishing,
- binding inflation from the generic type argument.

This matters because every screen built on these bases depends on them.

Today the data-binding base reads the host through `lifecycleActivity` in several places: `checkStateInvalid`, the landscape check in view creation and `onConfigurationChanged`, and both `showToast` overloads. It inflates its binding with `ViewBindingUtil.inflateBinding`. The view-binding sibling does the same, and it also builds its view model with `ViewBindingUtil.getViewModelClass(this) as Class<VM>`. Where `lifecycleActivity` is defined and why it was introduced is unclear to me. From how it is used, it appears to be a nullable activity reference, and the fragment's own `activity` should give the same host. I'd still check its definition to confirm it doesn't do more.

I'm not wrapping the old names or adding another local helper. Instead I'll switch each use site to `activity`, call `inflateWithGeneric` for the binding, and in the view-binding base use the typed `getVmClazz<VM>`. The typed call also removes the unchecked cast at the call site. The data-binding base keeps using its own `viewModelClass` with `ViewModelProvider(this)`, so its view-model lookup is unaffected.

There is one Kotlin detail to watch. `activity` is a Java getter, so a null check does not smart-cast it. `showToast` therefore keeps the `!!` after the null test, and the view-binding base keeps `requireActivity()` after its own null check. In both cases the check runs first, so neither can throw. The `destroyed` reset in `onCreateView` and the ordering around `initData` and `FragmentTrackHelper.onFragmentViewCreated` stay as they are. Any other fragments or helpers that still use `lifecycleActivity` or the old util names probably need the same treatment, and I need to look for them across the project.

A test should pin down that `checkStateInvalid` returns true for a detached fragment and false for an attached live one. It should also check that no toast is shown when the host is finishing, and that the binding inflated in `onCreateView` is of the concrete type from the subclass's generic argument. For the view-binding base, it should confirm the view model has the class named by the generic parameter.